When the MoPub native listener delivers a second ad for the same placement, the wrapper silently overwrites the previous NativeAd without destroying it. The replaced ad then lingers with its resources and trackers. Any ad that gets replaced should be released so repeated loads do not leak.

In onNativeLoad, mMoPubNativeAd is assigned unconditionally, even after hasCallback is set. A later load therefore becomes the ad that createAdView and prepare use. Only the first load is reported and copied into the title and other fields. The earlier NativeAd is simply dropped, and MoPub ads hold views, listeners and impression tracking until destroy() is called. That is where the leak comes from. I want to keep the existing "last load wins" behaviour, because the rendering paths rely on it. So rather than ignoring later loads, I destroy the previous ad just before replacing it.

There are edge cases. On the first load the field is null, and nothing should be destroyed. If the SDK hands back the same instance again, destroying it would kill the ad that is about to be stored, so I check for that identity too. The comment needs to say that a replaced ad is destroyed. A test should deliver two distinct ads and check three things: the first is destroyed, the second is kept, and only one callback fires. Delivering the same ad twice must not destroy it. Whether a view already built from the old ad still needs handling probably deserves a separate look.